The message view holders for the bosom-friend invite, plus several other IM screens and view models, check each service response against the bare number 200. This magic number is repeated across the code, so the meaning of "success" is implicit and could drift. The success check should use the shared success definition for service results, and behaviour should stay the same.

In MsgViewHolderBosomFriend, three flows call peachService: bosomFriendStatus, agreeBosomFriend and rejectBosomFriend. Each compares data.code to the literal 200. On a match it emits data.data. On any other code it throws a BusinessException, which the onEachAndCatch handling then processes. Other classes do the same with the same literal, among them MsgViewHolderBosomFriendLock, MsgViewHolderBosomFriendRoom, MyImageAction and NimMessageVm. The cause is plain duplication. Nothing says that 200 is the success code of our ServiceResult envelope rather than an HTTP status, and a future change would have to hunt down every copy.

I will import ServiceResult from com.sysaza.base.net.bean and compare against ServiceResult.SUCCESS. I won't add a local constant or a helper such as an extension that unwraps the result. Pointing at the one definition the net layer owns is the smallest fix, and it leaves the emit-or-throw structure and the errmsg/message fallback as they are. I still need to confirm that ServiceResult.SUCCESS equals 200 and has the same type as code. If it does not, this becomes a real behaviour change and not a rename. The same substitution goes into the other classes. A test should pin down that a code of 200 emits data and that any other code throws a BusinessException carrying that code, in each of these flows.